When a user leaves the forgot-password screen while the SMS verification-code countdown or the send-code request is still in progress, the countdown keeps ticking and the network callback can still arrive. The work should stop once the screen is closed, so nothing runs against a dead activity.

Right now ForgetPwdActivity starts downTimer after sending the SMS code and does not stop it anywhere I can point to, so if the user backs out the timer keeps firing its callbacks, which probably touch the send-code TextView of a destroyed activity and keep it referenced. Likewise sendSmsCode subscribes to ApiHelperImp().sendSmsCode with a BaseObserver that is never disposed, so a slow response still gets delivered after the activity is gone.

I'll override onDestroy to cancel downTimer before calling super. I still need to check how downTimer is declared and that it cannot be null there, since cancel would then throw. For the request, BaseActivity probably offers RxLifecycle's bindToLifecycle, so I'll compose that into the chain instead of keeping a Disposable by hand. A test should confirm that finishing the activity mid-countdown or mid-request causes no further timer ticks or observer callbacks.